The feedback screen no longer builds. The fragment reaches the injection component through a property form that no longer resolves, and it builds the feedback model with field names that no longer exist. Submitting feedback should work again, with the same title and content the user types.

In onViewCreated the fragment injects itself through `component.inject(this)`. It then builds a FeedbackModel with `typeId`, `title` and `feedbackContent` when the submit button is pressed and `isValid()` passes. Other fragments are moving to `getComponent().inject(this)` and to explicit getter functions. That suggests the base fragment's component accessor is now probably declared so that the property syntax no longer compiles. I'll use the call form here as well, so all fragments reach injection the same way. The FeedbackModel fields have probably been renamed too. The type id now goes in `feedbackTypeId` and the body in `comment`, while `title` keeps its name.

The injection still has to come before `presenter.onCreate`, because presenter is lateinit. The validation gate and the text sources stay as they are. I'll still need to check that the serialized names of FeedbackModel match what the backend expects. A test should submit valid input and check that the posted model carries the chosen type id, title and comment text.